HardwareProductAdapter, like its sibling adapters in app.adapter2, is written against opaque names: x7.a, b8.e_2, x7.f_2, reader.p0, writer.v0, x7.c_2.b and z8.c_2.A. Nobody can tell what it does without tracing those symbols, and it doesn't read like a normal Apollo Kotlin adapter. Rewrite it against the public Apollo API so its read/write contract for ProductData is obvious. Behaviour must not change: hardwareProduct is required on read and is always written under the "hardwareProduct" key.

HardwareProductAdapter implements x7.a<ProductData> through two methods. In d, it loops on reader.p0(FIELD_NAMES). When the result is 0, it reads hardwareProduct through x7.c_2.b(AvailableProductSoftwareAdapter), and any other result breaks the loop. If the value is still null at the end, it goes to z8.c_2.A(reader, "hardwareProduct"). In o, it writes the "hardwareProduct" name with writer.v0 and then delegates to the same wrapped adapter. The structure maps exactly onto Apollo's adapter contract. x7.a is Adapter, b8.e_2 and b8.f_2 are JsonReader and JsonWriter, x7.f_2 is CustomScalarAdapters, p0 and v0 are selectName and name, c_2.b(...) is the obj() wrapper, and z8.c_2.A behaves like missingField, since it sits on the null side of an elvis.

I plan to rename in place and not restructure anything. That means importing Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api, and overriding fromJson and toJson. I'll also keep the obj() wrapping instead of calling AvailableProductSoftwareAdapter directly, because obj() probably handles the begin/end object framing, just as the c_2.b wrapper does now. The sibling adapters (TenantQueryAdapter, DeviceCapabilitiesAdapter, ProductModelAdapter) get the same treatment, so the package stays consistent. The leftover comment that still names z8.c_2.A should get a look; it would read better as missingField.

Semantics to preserve: a repeated key overwrites the earlier value, unknown positions end the loop, and an absent hardwareProduct must reach missingField instead of producing null. A round-trip test should pin this down. Write a ProductData, read it back and compare. Then feed JSON without the key and expect missingField's failure. It's also worth checking that AvailableProductSoftwareAdapter itself now implements Adapter, so that obj() compiles against it.